The audio player screen behaves wrongly in three ways. The current-time display blinks while a track plays or is stopped, and goes steady when paused; it should be the other way round. Reopening the screen with a requested track restarts playback even when the service is already playing, or is paused on this same playlist, which interrupts what the user was listening to. Leaving the screen before the service connection finishes leaves that pending connection bound. I want the paused time to blink and nothing else to, auto-play to leave active playback alone, and a half-finished bind released on stop.

The blink logic is inverted. When the service reports Paused, both in the state-change handler and on connect/refresh when the current playlist is paused, the code calls blinker.stop(). Meanwhile resetTimeBlink, whose comment says it should leave the time visible and not hidden mid-blink, calls blinker.start() before forcing the view visible. So the paused state freezes the time while the other states set it blinking. The fix is to swap the calls: Paused paths call start(), and resetTimeBlink calls stop() and then shows the view. That keeps the guard on currentTimeView, so nothing happens before the view has been found. resetTimeBlink's callers are probably the Playing and Stopped paths, and I should confirm that they really want it stopped.

The auto-play on connect calls playTrack(autoPlayTrack) without looking at the service state. The track should start only if audioService.isStopped(), or if it isPaused() on a playlist for which playlist.isSamePlaylist(audioService.getPlaylist()) is false. Otherwise we restart whatever is already playing, or throw away a pause the user made on this list. I keep clearing autoPlayTrack and pendingAutoStart either way, so the request is used at most once. I could drop the request altogether when the service is busy, but putting the check at the point of use is simpler and matches the state check. This branch looks like it sits inside the playlist and audioService null guard. I still need to check that isSamePlaylist copes with a null playlist from the service.

For unbinding, the stop path only calls unbindService when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and we skip the unbind, which leaves the connection live after the screen stops. The condition should also cover serviceBinding, and that flag must be cleared alongside serviceBound so the next start binds again.

Tests should cover these cases. Paused leaves the blinker running and Playing or Stopped leaves it stopped with the time visible. A connect with a requested track while the service plays, or is paused on this playlist, does not call playTrack. A stopped service, or one paused on another playlist, does start the track. Stopping during a pending bind unbinds exactly once.